The watchlist search results adapter is written against short, unclear names (p_2, l_2, t_2, s_2, h_2, a_2 and the like) and single-letter method calls such as k(), s(), a() and b(), plus two in-house binding delegate classes. Nobody can tell what it calls, and it can't be checked against the real Kotlin runtime, AndroidX RecyclerView and view-binding APIs. It should use those APIs under their proper names, with the same behaviour: same diffing, same click forwarding, same binding. The related equality check in HighlightedSearchProduct should match.

Today SearchResultsAdapter stores its click listener as a p_2 and fires it with s(id, type). Its view holder builds the binding through ViewBindingDelegate and ViewBindingDelegate2 with a factory that extends t_2 and implements l_2 and overrides k(). The holder checks holder.k() before indexing the item. The diff callback overrides a() and b(), and content equality goes through s_2.c. The delegated property table is an h_2 array built with H_2.e over a z_2. Each piece does what its role needs, but only by convention. Nothing in the names says which is the content check and which is the identity check. That is how mistakes get in.

Going by the shapes and call sites, these map onto well-known types. The listener takes two arguments, so it is a Function2 called through invoke. The factory takes one argument with arity 1 passed to super, so it is a Lambda implementing Function1. s_2.c is Intrinsics.areEqual. The property table is Reflection.property1 over a PropertyReference1Impl, typed as KProperty[]. The binding holder becomes LazyViewBindingProperty, declared as ViewBindingProperty, from the viewbindingdelegate library, and the factory returns a ViewBinding. The holder's index method is getAdapterPosition. The builder's b(executor) is setBackgroundThreadExecutor. I'd rather use these real types than keep thin in-house wrappers. The wrappers only add another layer to read through, and the library already provides a lazy property.

The part I need to read exactly is the diff callback. The existing comment says a routes to the content check and b to the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame, each still casting to HighlightedSearchProduct and delegating to the typed overloads. Swapping them would quietly break animations and stable ids, and nothing would fail to compile. Content equality stays a null-aware equals on the whole object. HighlightedSearchProduct.equals gets the same treatment: its title comparison moves to Intrinsics.areEqual, and the id and type checks stay as they are.

Click handling keeps its guard. A negative adapter position means the holder is detached or mid-update, so nothing is dispatched. Otherwise the item at that position is looked up and only id and type reach the listener. The title never does. The comments around these spots still mention k(), a and b. They need a pass so they describe the new names.

Other things need a look. The bind method now reads the title view as textView instead of title. That is probably the field TextViewBinding actually exposes, but I'll confirm it against the layout binding. getBinding's body isn't changing, yet it likely pulls the value from the property with delegatedProperties[0]. I should check it still compiles against ViewBindingProperty's getValue signature. The viewbindingdelegate dependency has to be on the classpath. Whoever constructs the adapter now passes a Function2, so the call sites and the other users of the old delegate classes need checking. Once nothing references those classes, they can go.

A test should pin down the diff semantics. Two products with the same id but different titles should be the same item but not the same contents. Identical products should be equal on both counts. A null type on both sides should count as equal. For clicks, a holder with position -1 must not call the listener, and a valid position must call it exactly once with that row's id and type. The adapter should also be built with a given executor to show the config builds.